The statement and expression classes in the query package use names that say little about what they are. Statement nodes extend a base class named as if it were an encoding stream. Table references, SQL writers, the bind step and numbered query errors all have misleading names, and those names differ from class to class. A sort-key node, for example, is a statement that creates an index. Its code talks about column specs, "bindings" and a "no cursor" error, which makes it hard to follow. I want one clear, consistent vocabulary across the package, with behaviour unchanged.

Today SortKeyExpr extends EncodingStream and builds its plan from owner.createSpec() on a Schema. Its writeSql(CodeBuffer, int) always calls QueryError.raiseNoCursor(), so the node never renders as SQL. evaluate marks the context started and calls evaluateSortKey on the model. compile(TypeContext, int) registers the sort key and then checks access on plan.binding and plan.level. checkBinding lets the first column set plan.binding. It raises the operand-type error when a later column's owner differs.

The logic is fine; the names are the problem. The same base class, table-reference type and writer type are shared by UpdateNode, ScanNode and InsertStatement2, so renaming only this file would not compile. Every file must move together to Statement2, TableRef2/TableRef, SqlWriter, PlanBuilder and the numbered error raisers. InsertStatement2 also has an emit method that has to become writeSql so the override lines up. A few call sites change shape as well, for example in UpdateNode around adding the select's tables. Those need a check that they still lock the same tables.

The method names are a judgement call. Calling the model operations createIndex and createCheckedIndex says what a sort key actually does. The check in checkBinding switches from comparing owner to comparing offset. I believe that is the same field under a clearer name, but I still need to confirm it in the identifier class. Tests should pin that writeSql still raises the same error. They should check that the first binding is stored and a second, different one raises the operand-type error with the plan's position. They should also check that evaluate and bind still reach the model.